The message handlers match request replies on bare numbers in `switch (msg.arg1)`. For example, the account-info reply in MyFudaoListActivity is matched on 9437203. These values are opaque, and they can silently drift from the codes the request classes actually send. The handlers should refer to the shared request codes by name, so they stay consistent and readable.

In MyFudaoListActivity, the inner handler's `switch (mesg.arg1)` matches the account-info reply with the literal 9437203. The same literal is repeated in AskActivity, AskActivityNew and MyFudaoEvaluateActivity, and other handlers use literals for upload image, give evaluate, search, complain, tutor detail and designate teacher list. The problem is that nothing ties these numbers to the webservice that emits them. A reader can't tell which request a case belongs to. If a code ever changes, every handler has to be found and edited by hand.

The global `Vars` class in the httplayer package already serves as the shared place for these codes, so I'll switch this case to `Vars.ACCOUNTINFOREQUEST`. A new local constant would just duplicate the number again. I still need to confirm that ACCOUNTINFOREQUEST really equals 9437203, and that it is a compile-time `static final int` so the switch still compiles. Behaviour should not change. A test should check that a reply with that arg1 still reaches the same branch.